The wish-list test only checks that the "add to wish list" button is disabled on the same detail screen right after saving. It never shows that the wish-listed state persists. Reopening the product's detail should still show it as already on the wish list.

The test adds a product to the wish list from its detail screen. It waits until the latest dialog shows the saved message, then asserts that addToWishListTextView is disabled on that same DetailViewActivity. That only proves the activity updated its own view after the click. A product can look wish-listed there and still be forgotten once the screen closes. The test never checks that the item is actually held in the store.

The cheapest check that reaches the store is to open the product's detail a second time through the usual path. fromBrandList("Games", 2, "Islands of sliding puzzles.") is that path, probably the same product opened the first time. On the fresh activity, the button should already be disabled. No production code changes with this. The extended test is meant to show that persistence works, or else to fail. I'll add a short comment saying the assertion is about what the store holds.